When an NSThread is created with a selector and a user-data object, the target method is not found if its parameter is declared as a supertype or interface of the data's runtime class. Such methods should resolve so the thread can run them.

In the initializer, when mUserData is non-null, I currently call getMethod(method, mUserData.getClass()). That reflection lookup matches parameter types exactly. So a target method declared with an Object, an interface, or a superclass parameter throws NoSuchMethodException. The catch block only logs it, and mMethod stays unset. The thread then probably fails later when it tries to invoke.

I'll keep the exact lookup as the first attempt, so existing matches behave the same. Only when it fails will I scan getMethods() for a public method with the same name, exactly one parameter, and a parameter type where isAssignableFrom(argType) holds. If none qualifies, I rethrow the original exception so the log stays the same. When overloads exist, the first match in getMethods() order wins, and that order is not defined. The no-argument branch stays as it is. Tests should cover an exact match, an interface-typed parameter, a superclass parameter, and a name with no compatible overload that still logs the error.